The generated caves are too dense. After smoothing, the open space often breaks into separate pockets, so the player can start sealed off from most of the cave. Most of the open area should be reachable from the spawn point.

Today randomFill marks a tile solid when random.nextInt(100) + 1 is below fillPercent. That value is 55, so 54 of every 100 rolls become walls. With that starting density, the smoothing passes that follow tend to close the gaps between open areas. The cave ends up as closed pockets, and the spawn can land in one of them. The fix I'm choosing is to lower fillPercent to 50, so 49 of every 100 rolls become walls, which stays just under the point (around 51) where smoothing begins sealing pockets. I'm not adding a connectivity pass that carves corridors between regions. Changing the density is smaller and keeps the existing pipeline as it is. Both the field comment and the comment inside randomFill need to be updated to match the new numbers.

The test should run a flood fill from the spawn tile over non-solid tiles of the 300-wide cave. It should assert that more than half of all open tiles are reached. The existing checks stay in place: no entity spawns in a wall, and both zombies and chests are present.